When the device locale writes decimals with a comma, such as German, tax on an invoice comes out as zero and the final amount loses those cents. Tax and totals should be correct whatever locale the device uses, because invoices are wrong today for those users.

Today formatMoney calls String.format("%.02f", money) with the default locale, so under a German locale 1.35 becomes "1,35". calculateTax rounds by formatting through formatMoney and then parsing the result back. Its own comment admits that with a comma the parse fails and 0.0 comes back, so the tax is silently dropped. I could make the parse side tolerant of commas, but formatMoney's output is meant to round-trip through parseAmount. Pinning the format to Locale.US gives a decimal point everywhere and fixes every caller at once. It also keeps the displayed strings the same as they already are under US-style locales. I'll update both comments so they no longer describe the comma failure.

Other callers of formatMoney probably show its result to users, and they will now always see a point. That is probably acceptable, but it needs a look. The test should set Locale.GERMANY and restore the old default in a finally block. With a 10.0 product and zip set to "4.5", it should assert that addedAmount is "1.35" and the final amount is 31.35.